The background jobs that write search history have generic or misleading names. In the search screen it is `AsyncRunnable`, and in the result fragment it is `ImageSaveTask`. Readers cannot tell at a glance that these jobs record history. The code should make that purpose clear, with no change in behaviour.

In the search screen, once the result intent is set, the keyword is read from `mSearchView` while the view still exists. It is then posted to `AsyncHandler` inside a static nested `AsyncRunnable` that holds the keyword string. The comment right above says history is written off the main thread, but the class name only says "async", and the reader has to open the class to learn what it does. The result fragment has the same gap: the task that saves results runs in parallel and is called `ImageSaveTask`, so both history writers are named after how they run or what they touch, not what they do.

I'm only renaming: the search one becomes `SaveHistoryRunnable` and the result one `SaveHistoryTask`. The constructor and the call site change with it, and behaviour stays the same. Both classes are static nested, so I should still search the project for other references, such as tests or reflection, before the rename. A test only needs to confirm that posting from search still saves the keyword.